The table search binding no longer lines up with the binding class it extends or with the filter-bar binding it includes. It points at the included layout and at the filter bar's static-binding step under names that appear to have changed. The include needs to be linked, invalidated, checked for pending work and executed just as before, so that the search row builds and behaves correctly.

Today, TableSearchBinding reaches its included layout through a `filterBar` field and casts it to FilterBarBinding in five places. The constructor links it with setContainedBinding after a null check. invalidateAll calls `i()` on it after setting the pending flags to 2. The pending-work check returns true when the child's `g()` does. executeBindings calls `applyStaticBindings()` when bit 0x2 is set and then always calls `d()`. The base ActionRowBinding probably exposes that include as `inputView` now, and FilterBarBinding probably names its static step `refresh()`. Sibling bindings such as LessonPlanUpdateBinding and LeaveApplyBinding2 are moving to the same kind of field names, so I still need to confirm both names against the base class and the filter-bar binding.

I'll switch every cast to `inputView` and replace the static call with `refresh()`. I won't add a `filterBar` alias, because two fields for one include could drift apart. The flag logic stays as it is: the null check, bit 0x2 gating the static step, and a child-only change (bit 1) skipping it. A test should cover four things. Constructing the binding links the include. invalidateAll marks the child dirty. The pending check reports child work. executeBindings calls `refresh()` only on a full invalidation but runs the child's `d()` every time.